Our proto-response plumbing types its message parameters as `com.google.protobuf.a`, a cryptic class name that tells readers nothing. Callers and implementers can't see that a protobuf lite message is expected. We want these signatures to name the real protobuf base message type, project-wide.

In ChatForGameMgrInMain, sendBytesResponse and the static replyWithPayload both take a parameter typed as the imported class `a` from com.google.protobuf. sendBytesResponse hands it to ProcessMessenger.sendProcResponse when ctxSet is non-null, and replyWithPayload just forwards to sendBytesResponse. The only thing the downstream code needs from the message is toByteArray, which AbstractMessageLite provides. So I'll retype these to AbstractMessageLite and change the import. I'm naming the class rather than widening to MessageLite, to stay consistent with how ProcessMessenger and ProcMessageSender are being retyped.

This cannot be done in one file alone. ProcessMessenger.sendProcResponse has to accept the new type, or this class won't compile. The same rename has to reach every other signature that still uses `a`: ResponseCallback2 and its implementers, GatewayPageListener, PageInfoListener, ContainerRegistry, MessageSender, EngineBridge, the Cocos controllers, and the Kotlin activity overrides. I still need to sweep the project for leftover references. The check is a clean compile, plus a test that replyWithPayload still delivers the serialized bytes through sendProcResponse.